When copying an asset to a file in AssetsHelper, an exception during the copy leaves the output file stream and the input stream open. Both streams should always be closed, whether the copy succeeds or fails, so repeated failures don't leak file handles.

The private copy method calls mkdirs on the target's parent and opens a FileOutputStream. It then loops while input.available() is non-zero, writing what it reads into a 4096-byte buffer. It closes fs and input only at the end. If mkdirs, the FileOutputStream constructor, read or write throws, neither close runs. The input stream is handed in by the caller, and this method is expected to close it, so it leaks as well. I'll wrap the body in nested try/finally blocks. The inner one closes fs once it has been opened. The outer one closes input no matter what, including when opening the output stream fails.

I'm choosing plain try/finally rather than try-with-resources. The file probably targets an older Android API level, and nested finally blocks keep close ordering obvious. The MethodCollector.o call stays after the blocks, so it still runs only on success.

The available()-based loop is left as is. A test should make write throw and check that both streams end up closed.